In the folder screen activity, a few names make the code harder to follow than it should be. The folder-list adapter field is called `obj_adapter`, which says nothing about what it holds. In the video-loading routine, two local variables named `vidpath` and `duration` hold cursor column indexes, yet they read like a path string and a duration value. I want these renamed so each name matches what it holds. Nothing else in the activity's behaviour should change: refresh, switching between list and grid, menu visibility and video filtering must all work exactly as they do now.

The activity keeps a `VideoFolderAdapter` in a field named `obj_adapter`, next to a `VideoAdapter` field named `videoAdapter`. The list/grid mode is chosen by comparing `gv_folder.getAdapter()` against one of these fields. That comparison happens in the swipe-refresh runnable, where it decides between `getAllvideo()` and `getAllvideogrid()`. It happens again when the menu decides whether to show the list or grid item. Reading `getAdapter() == obj_adapter` next to `== videoAdapter` forces me to look up what `obj_adapter` is every time. Renaming it `videoFolderAdapter` makes the pair read in a symmetric way, and the branch conditions explain themselves.

The field is assigned in two places: the list-mode switch inside the preferences branch, and the end of the folder query after `cursor.close()`. It is also read in the refresh handler and the menu setup. Every one of those references has to move to the new name together. The field is package-private, so I should still search the project for any outside use of `obj_adapter` before relying on the compiler alone. The public static `folders` list and `videoAdapter` are not touched.

In the routine that fills `videoforfilter`, the cursor column indexes are stored as `col_index_data`, `col_index_disp_name`, `id_index`, `vidpath` and `duration`. The first three already follow an index-style naming. The last two don't, and inside the loop `videoCursor.getString(duration)` assigned to `dur` looks as if a value is being passed where an index is expected. I'm renaming them `path_index` and `duration_index` to match the `_index` suffix that `id_index` uses. I'm choosing that over the `col_index_` prefix because it is shorter and still reads clearly. The rename also makes it obvious that `path_index` and `col_index_data` both resolve `MediaStore.Video.Media.DATA`, so `videopath` and `location` carry the same string. Folding them into one index would be tempting. But the `Video` constructor takes both arguments, and I want this change to stay purely about names, so I'm leaving both reads in place.

There are no edge cases in the usual sense, because nothing about control flow, cursor handling or adapter identity changes. The one real risk is a reference left behind under the old name. With a field that would be a compile error, so it is caught. The local names `duration` and `vidpath` are confined to that method, and the new names don't shadow any field I'm aware of, though a quick check for an existing `duration_index` or `path_index` in scope is worth doing.

A test should pin the behaviour that depends on adapter identity. After the initial load, the recycler should hold the folder adapter and the menu should hide the list item and show the grid item. After switching back to list mode, the folder adapter should be reattached. A swipe refresh in list mode should repopulate `folders` and notify the folder adapter. The filter list should be built with the same display name, path and duration strings as before.